The ad code uses meaningless single-letter or vague names for locals and parameters: the banner size is `s`, the screen-name parameter of `sendScreen` is `metaData`, and callback arguments are `s` or `i`. This makes the ad provider and its callbacks hard to read and review. The names should say what each value is, with no change in behaviour.

In `createBanner`, the chosen banner size is held in `s`. It is `NORMAL_320x50` when `fixed` is true and `SMART` otherwise, and it is passed to `prov.createView` along with a new `AdFailureListener`. The `sendScreen` body is empty, but its parameter is called `metaData`, which hides that it names a screen. I want to rename `s` to `size` and `metaData` to `screen`. Both are local, so nothing outside this method is affected. `sendScreen` overrides an interface method, and Java does not bind parameter names to the overridden declaration. Other implementers or the interface may still use `metaData`, and aligning those is worth a look.

The same cleanup belongs in the related classes. The promotion view in `AdFailureListener` should become `promoView`. The error string in the Bribetra callback should become `error`, and the Tapjoy arguments `productId`, `itemId` and `quantity`. The AdMob failure code should become `errorCode`, and in `AdSelector` the names `cbs` and `network`. Every use of each renamed variable must be updated along with it, including the log lines. No new test is needed. Existing tests should pass unchanged, since the generated code is the same.